The spoken-number formatter is hard to read. Its static method takes its Context under a name with the member-field prefix "m", though it is a plain parameter. The local that measures the fractional part has a one-letter name, so its comment has to explain what it holds. This tidy-up runs across the converters and presenters, and readers should be able to follow the code without decoding names. Everything the user sees must stay exactly the same.

formatSpoken is static, yet it calls its Context parameter mContext. By the usual convention that name suggests an instance field, and in a static method there is none. The local `a` holds the length from the dot to the end of the string: the dot plus every digit after it. The comment beside it exists mainly to say so. These names are the only problem. The logic works: under 3 the string is kept whole, otherwise it is cut to the dot plus two digits.

I'll rename the parameter to `context` and `a` to `fractionLength`, and reword the comment in the new terms while keeping its two worked examples. I am deliberately not touching the truncation arithmetic, the exponent branch or the resource lookups. Reshaping the substring logic might read better, but mixing it with renames would make a behaviour change hard to spot. The same cleanup reaches further: ScriptConverter.toChineseCurrency drops its m-prefixed parameters and renames its locals. The presenter's `language` parameter becomes `country` because it is compared with CN, TW and HK. The abstract declaration in BasePresenter must match that. The PrefsStore setters lose their `bl` parameters.

Since nothing should change at runtime, a test should pin current behaviour. A null input returns string 2131755098. A non-numeric input returns 2131755209. "3.14159" is spoken as "3.14" and "2.5" is kept whole. A leading U+2212 adds the 2131755140 prefix and a space.